The navigation-bar detection in SystemBarEdgeManager is hard to read. Its reflection steps use meaningless names such as declaredMethod, declaredMethod2 and invoke, so a reader cannot tell which object is the window manager service and which method is being called on it. Please make the intent clear from the names alone, and keep the behavior exactly as it is today.

isSupportNavigationBar loads android.view.WindowManagerGlobal and calls its getWindowManagerService method through reflection. It then looks up hasNavigationBar(int) on the returned object's class and invokes it with the current display's id, or 0 when getCurrentDisplay returns null. Any exception leads to false. The logic is fine. The trouble is that the locals are named after the reflection API rather than what they hold. In particular, the local called invoke is actually the window manager service instance, and declaredMethod2 is the hasNavigationBar method. I will rename these to getWindowManagerServiceMethod, windowManagerService and hasNavigationBarMethod.

I am keeping this to renames only. It is tempting to tidy more, for example the null check on hasNavigationBarMethod or passing cls as the receiver of a static invoke. But touching those could subtly change which exceptions get swallowed, and the request is for identical behavior. The fallback comment stays. Nothing outside this method refers to these locals, so nothing else needs to change. Because the behavior does not change, a test can confirm that the method still returns false when reflection fails. It should still reflect the service's answer on a device where the hidden API is reachable.